The custom views and list adapters reach the data-binding helper through a class named `h_2`, whose purpose is unclear to anyone reading the code. Every call site should refer to it by a readable name (`DataBindingUtil`), so the inflation code is understandable and easier to maintain.

Right now BottomOperateButtonView imports `androidx.databinding.h_2` and inflates `view_order_bottom` through `h_2.b(inflater, R.layout.view_order_bottom, this, true)`. The true flag attaches the buttons as children of the LinearLayout. TabStepLayoutView follows the same pattern. Several adapters also read a mapper through `h_2.a`. New dialog and binding classes already use `DataBindingUtil.inflate`, so the unclear name and the readable one would sit side by side unless every call site moves to `DataBindingUtil`.

In this file I only change the import and the class name on the call. I keep the method `b` and the same arguments, including attachToParent true, so the inflation behaves exactly as before. Renaming `b` to `inflate` everywhere is probably worth doing too, but that needs a look at how `b` is declared first. The adapters' field becomes `DataBindingUtil.sMapper`. A test should check that the view still inflates with its buttons attached and that `binding` is non-null.